When the abnormal-reason response body parses to nothing, for example because it is empty, handling it crashes with a null dereference. The handler should survive that case so the app keeps running and the login handler still gets its message.

In MsgAbnormalReasonBase the response string is parsed with fromJson into a WlAbnormalReasonBaseInfo. The handler then calls ClearAbnormalReasonList on AbnormalReasonBaseManager and sets the service and node lists from getServiceabnormalreason and getNodeabnormalreason. It does this without checking the parse result. Gson-style fromJson probably returns null for an empty body, so those getters throw a NullPointerException. The code after that, which builds a Message for GlobalVar.loginHandler, never runs.

I plan to wrap the clear and the two setters in a single null check on abnormalReasonInfo. The loginHandler block stays outside the check so it still runs. I am also moving the clear inside the guard. One option is to clear unconditionally and skip only the setters. That would wipe reasons from an earlier good response because of one bad reply, so keeping the previous lists seems better.

A test should feed an empty response and check two things: no exception is thrown, and the loginHandler message is still posted. A second test should feed a valid response and check that the lists are replaced as before.